Plugin app-manager calls currently get nothing back. The binder look-up for the app manager finds no service, because the engine's server runs in the same process. Callers need a working app manager instead of null, so plugin app operations stop failing in this setup.

Right now the cached-service wrapper's getService in KLPluginCoreJava just returns super.getService(). That parent resolves a binder by a service name. The name it uses is unclear and finds no binder, probably because the engine's server lives in this process and is never published under that name. So callers of IKLPluginAppManager end up with null. The package-manager wrapper elsewhere has the same problem and gets the same treatment.

I could change the look-up name or register the server as a binder. Instead I keep the existing look-up and, only when it returns null, fall back to the in-process instance, PackageLoader.getInstance(). Any real remote binder that is found still wins, which keeps the risk low. That means I need the PackageLoader import, and I should check that PackageLoader really implements IKLPluginAppManager and that its getInstance is ready before the first call. A test should pin down that getService never returns null in-process and returns the PackageLoader singleton when no binder exists.